The quick-toggle rule action does not fit with the rest of the launcher's callbacks. Other action classes used as menu-row handlers, such as SettingsTask, ListActionTask and SettingsMenuAction, are standard Kotlin zero-argument functions. ToggleAction still uses the old action interface and still opens the state chooser through the activity's panel manager under an older accessor name. It should be usable wherever those other actions are, for example as the handler of a row in the state-selection list. Picking a toggle state in the rule editor must keep working.

ToggleAction has two kinds. Kind 0 gets the activity's OverlayPanelManager through getPanelManager(). It builds one MenuItem per state string in data, each row bound to a new ToggleAction that carries a single state, and shows them with showSelectionList$default. Kind 1 writes the toggle and state onto the Act and calls onDone.get(). It then asks the host for rule permissions when QuickToggles.getPermissionIntent returns non-null. The class implements functions.Action but exposes invoke(). The sibling classes are moving to Function0 with invoke(), and they get the panel manager through getSheet(). So ToggleAction no longer matches the callback type that MenuItem and the other callers probably expect.

I'll make it implement Function0, use the kotlin Intrinsics, fetch the panel through getSheet() as the other actions do, and call showSelectionList directly. The name showSelectionList$default is unclear, and ListActionTask already uses the plain call with the same arguments (title, items, null, 12). I'll keep the argument shape and not rework the menu building. onDone becomes a Function0 called with invoke(). Its declared field type and the constructor still need a look so they match, and any callers that build a ToggleAction with an old-style callback need updating too.

The order in kind 1 stays as it is: the state is written and onDone runs before the permission check. The existing comment about that still holds. A test should check two things. Kind 0 shows one row per state in data, with that title. Kind 1 sets toggle and state, invokes onDone exactly once, and calls requestRulePermissions only when a permission intent exists.